The weekly analytics counter resets in the middle of a week that spans New Year. When the last use falls in late December and the current time is in early January of the same week, the count starts over. A week should count as one week even when it crosses the turn of the year, so the count should be kept.

Right now the weekly counter in AnalyticsCounterTimeWeek keeps its count only if the last-use time and now share both WEEK_OF_YEAR and YEAR. That is wrong at the year boundary. A week that begins in late December and ends in early January has one week number, but the two times fall in different calendar years. So the count resets partway through the week. The test works around this with assumeTrue(year(startOfWeek) == year(now)). I can't just drop the year check, because then the same week number a year later would look like the current week. Instead I keep the week-number match and replace the year comparison with a closeness test: the two times must be under eight days apart. That separates a week that spans the year boundary from the same number in another year.

In the tests I remove the assumeTrue, so the case where the week began last year is checked directly. The test named eachWindowResetsOnItsOwnAndTheLastUseIsSharedByAllEvents puts its last use just before the start of the year. Under the new rule, that time can fall inside the current week. It should instead use one millisecond before whichever comes earlier, the start of the year or the start of the week, so every window still resets.